The entry screen's base fragment calls its models, the alert dialog builder and the navigation controller through single-letter methods such as `calcModel.a(...)`, `userModel.x()`, `builder.b(...)` and `.h()`. Nobody can tell from the call site what it does. That matters most where one letter covers several things: the same `a` sets the dialog message, adds the cancel button and builds the dialog. The models, the delete-confirmation listener and sibling fragments now have descriptive APIs. This fragment should call those readable names, so that saving, updating, deleting and loading an entry can be followed and reviewed.

Today the save path in this fragment logs the analytics event, then calls `calcModel.a(buildEntry())`, `userModel.x()` and `findNavController(this).h()`. The update path makes the same three calls except that it calls `calcModel.c(...)`, and it logs no analytics event. The delete dialog is built with `b`, `a`, `a`, `c` and a final `a()` before `show()`. `createLabelData` reads `userModel.n().value` and casts it to `Profile?`. In `onCreate` the selected entry is copied into `entryData` through `entryData.b(...)`, and an entry is loaded by id with `calcModel.b(actionId)`. Why these names are opaque is unclear. In practice I have to check the model class every time to know whether a call inserts, updates or only refreshes something.

The need is readability and consistency. The model classes now expose descriptive operations, and other fragments already use them. `BaseCalcFragment` uses `insertEntry`, `incrementCounter`, `loadByType` and `hide`, and `RangeDialogClickListener` uses `setTitle`, `setNegativeButton` and `create`. So the fix here is to call the matching names. I map the calls as follows: `a` → `insertEntry`, `c` → `updateEntry`, `b(id)` → `loadJoinedEntry`, `x` → `incrementCounter` and `h` → `popBackStack`. The dialog calls become `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. I could wrap the old letters in private helpers inside this fragment instead, but that adds a second layer of names. It would also leave this class out of step with its siblings.

A few details need care. `userModel.stateLive.value` should already be typed as `Profile?`, so the cast goes away; I should confirm that type. The observer for the loaded entry needs an explicit `DataObserverForwarder<Any>` type argument to match how `MeasurementsObserver<Any>` is used elsewhere. The calendar's lazy delegate should be given `CalendarSupplier.INSTANCE` rather than the bare name. I also expose `pickerCalendar` and `calendar2` as getters. Both return the same `calendar` instance, not a copy, so code that reaches the calendar under those names shares one state. Which callers need them still needs a look.

`ResetDialogListener` has to change with this. It should call `getCalcModel().deleteEntry(fragment.buildEntry())` and then `findNavController(fragment).popBackStack()`. Otherwise the positive button wired here would run through an API that no longer matches. The other fragments and models in this set must land together, or the build breaks.

A test should pin down the following. Saving calls `insertEntry` with the built entry, increments the counter and pops the back stack. Updating does the same with `updateEntry`. The delete dialog shows the tracking title and message, a cancel button that does nothing and a delete button that removes the entry. `onCreate` copies the selected entry rather than sharing it. A missing `action_id` triggers no load.